The URL getters in EnvironmentSettings decide test versus non-test behaviour by checking YEIApplication.env against the bare literal 2. Readers cannot tell what that value means, and the check would silently break if the environment numbering changed. Make the environment check self-explanatory and tied to one definition.

Right now getOauthUrl, getRedirectUrl and getAuthenticationUrl each test whether YEIApplication.env == 2. On a match they return protocall plus the stored host unchanged. Otherwise they build the host with a subdomain: "login." for OAuth, and the company subdomain for the other two, falling back to "login". The javadoc repeats the magic 2. The number stands for the test environment, but nothing in this class says so. That meaning probably lives only in YEIApplication or in someone's memory.

My plan is to compare against a named YEIApplication.TEST constant and update the javadoc to match. I would rather not add a local constant or a helper here, because the environment values belong to YEIApplication, and other code that sets or reads env should use the same names. That means YEIApplication needs TEST defined with the value 2 so behaviour does not change. Other places that compare env to raw numbers still need a look. A test should pin down that with env set to TEST each getter returns protocall plus the raw host. With any other env value, the subdomain variants should come back exactly as they do now, including the side effect of getRedirectUrl on companySubdomain.